The auth view model refers to its RxJava disposable container and to the subscription returned by `authenticate()` through opaque, short-named types (`ii0.a_2`, `ii0.b_2`). This hides what they are and does not match the real RxJava 3 types. The code should use the standard RxJava 3 disposable types directly, so the public return type of `authenticate()` is readable and consistent across the codebase. Behaviour should stay the same.

Today `AuthViewModel` keeps a `disposables` field created as `ii0.a_2()`. `getDisposables()` returns that type and swaps in a fresh instance when `isDisposed` is true. `authenticate()` returns `ii0.b_2`, the result of `subscribe(::resetState, ::handleAuthError)`. The names are unclear. The usage fits a composite container and a single subscription handle, and the file already imports RxJava 3 schedulers. So I'm replacing them with `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, the same move being made in the feed, paging, video and comment classes. I'm not adding a type alias, because that would just keep the indirection under another name.

The container-renewal logic in `getDisposables()` stays exactly as it is: check `isDisposed`, replace it, return it. `subscribe` on an RxJava 3 chain already yields a `Disposable`, so the new return type of `authenticate()` is exact. Callers that stored the result under the old type probably need a look. I need to make sure every import points at the rxjava3 package and not the older `io.reactivex` one used by a couple of other view models. A test should confirm that `getDisposables()` hands back a non-disposed container after a dispose, and that `authenticate()` still posts progress before sign-in starts.